Favourites, wrong answers and notes do not carry between screens. The daily practice screen writes favourites and reads notes in one preferences store, the review screen for wrong answers, notes and favourites reads another, and the home tab and category list use a third. A question starred while practising never appears in the favourites list, and the home tab's counts and resume record disagree with what the practice screens saved. All of these screens should share one preferences store. The note-editing screen should also receive the note text and question id under clear, consistent keys from both practice screens.

Right now `DailyTestActivity` reads and writes the comma-prefixed `saveId` list, and reads per-question notes, through `SpUtils.getInstance("MedStudy")`. `DailyTestActivity2` reads `cuotiId`, `bijitiId`, `saveId` and notes from `"ExamPrefs"`. `SecondFragment` and `DoTestActivity` read the same keys, plus `zuotiNum`, `duitiNum`, `endNumberId`, `leijiNum` and the per-category counters, from `"DrZhang"`. Each name is a separate store. So the favourite toggled on group4 in the daily screen is invisible to the `ll_save` check in `SecondFragment` and to the sort 6 list in `DailyTestActivity2`.

The cause is simply that the store name is a string literal repeated at every call site, with three different values. I want one name, `"DemoPrefs"`, used everywhere. I could route the prefs access through a single shared constant or helper, and that would stop this from drifting again. But the existing code passes a literal at each call, and keeping that pattern keeps this change mechanical and easy to review. A shared constant is a reasonable follow-up.

The key names and formats stay as they are: `saveId` remains a comma-prefixed list, so the `contains("," + id)` check, the `replace` on unsave, and the leading comma on the first save all still work across screens. One edge case needs a look. Anything users already saved under the old store names is not carried over, so existing favourites, wrong-answer lists and counters will appear empty after this change unless a migration step is added. The comment in `DailyTestActivity2` that says notes live in ExamPrefs also becomes stale and should be corrected.

While I'm touching the note hand-off, both practice screens put the note under `"biji"` and the question id under `"id"`. I'm renaming these extras to `"NOTE_CONTENT"` and `"NOTE_ID"` so the two callers agree on readable keys. This means the note-editing activity that receives `intent3` has to read the new names. It probably also writes the note and `bijitiId` back to prefs, so it must use `"DemoPrefs"` too. The same goes for every other `SpUtils.getInstance(...)` call in the project, including wherever `cuotiId` and `endNumberId` get written. Otherwise the split just moves.

A test should toggle a favourite in `DailyTestActivity` and check that `SecondFragment` opens the favourites list and `DailyTestActivity2` with sort 6 shows that question with the saved icon. Unsaving should remove it in both places. A saved note should reach the note screen with both extras populated, and an empty note should send only the id.